The SignalR connection class is called `SignalRConnection2`. The trailing number tells readers nothing about what the class is, and it makes a reader wonder whether some other version exists. It should take the conventional `...Impl` name used by its neighbours, such as `ApiResponseProviderImpl`, `CacheManagerImpl` and `AuthManagerImpl`. Every place that refers to it, including the Robolectric flow tests (inbox, login, hub client, your details, preferred dealer, profile jobs, remote lock), must keep compiling and keep working without any change in behaviour.

Today each flow test uses `SignalRConnection2` from the `network.signalr` package and builds it directly with `HubConnectionBuilder.create(BackendSettings.hubUrl)`. It then passes that connection into collaborators such as `ApiResponseProviderImpl`, `NotificationsRepositoryImpl` and `AuthManagerImpl`. In the inbox test this happens twice, once in each test body. The name is the only problem. The constructor signature and the way the object is wired stay the same, so this is a rename and not a redesign.

I am choosing `SignalRConnectionImpl` because the other concrete types in this package already follow the `...Impl` pattern. A new name with some other suffix would just bring the same inconsistency back. I am not adding a typealias that keeps the old name alive. That would leave the confusing name in circulation and defeat the point. The class declaration and its file in the main source set must be renamed too, along with any DI bindings or other production references. I still need to search the whole project for `SignalRConnection2`, including KDoc, string references, and any ProGuard or reflection-based lookups, so that nothing is left pointing at the old name.

Every test that declares a `lateinit var connection` of the old type, or constructs the old type, changes in the same mechanical way. No new test is needed. The existing flow tests, which open a real hub connection against `BackendStub`, are the check that matters. If they compile and pass unchanged apart from the name, the rename has kept behaviour intact.